The splash screen passes bare numbers to platform and consent-SDK calls: a 0 for the preferences mode, a 0 for view visibility, and a 2 for the consent debug geography. Readers must look these up to know what they mean, and the comment above the geography call only repeats the number. I want these calls to say what they mean in readable terms, with no change in behaviour.

Three calls in SplashActivity use magic numbers. getPreferences(0) opens the activity-private preferences that hold VERSION_KEY. view.setVisibility(0) inside the postDelayed callback shows the view before its 500 ms AlphaAnimation fade. configuration.setDebugGeography(2) sets the consent debug geography before addTestDeviceHashedId and build(). Context.MODE_PRIVATE and View.VISIBLE are both 0, so using those names changes nothing at runtime. For the geography, the named constant for 2 is ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA. I want to confirm that against the SDK version in use, and check whether it is flagged as deprecated there. I also rewrite the comment so it says what the setting means, a geography outside the EEA, not just the value.

I could add local constants or a helper, but the platform and SDK already publish these names, so I use them as they are. MODE_PRIVATE resolves through the inherited Context. View still needs a look to make sure it is imported in this file, since until now only the view instance is referenced. Because the behaviour is the same, a test only needs to pin the current behaviour. It should check that the version check still reads and writes the private preferences. It should check that the view becomes VISIBLE after the delay and has the fade attached. It should check that the built debug settings carry geography value 2 with the one test device ID.